The blood-sugar page should become the glucose entry page: an entry card whose button reads "Save", and, once a reading is saved, a card showing the reading's range with the matching advice. Tests that drive the page still tap the old "Save reading" label and need to follow the page.

Today BloodSugarContent lays out its own fields directly: the reading, unit chips, timing chips, carbs, an insulin toggle, and so on, ending with a button labelled "Save reading". It keeps its own advice state. The plan is to have it build a CarePageContent from the same scope and states, in the same order. That gives one entry card that saves with GlucoseSubmitAction and then shows a range card with the advice. Because of this, the save button becomes "Save", and any test step that says "tap:Save reading" will stop matching.

In this metabolic page test, both glucose saves switch to "tap:Save". The rest of the test stays as it is: two glucose entries get stored, and the overview shows "Sugar in range: 50%", since 100 falls within 70 to 180 and 250 is above it. The same rename is probably needed in the module-jobs and care-circle tests. For a fasting reading of 140, a test should also check that the range card text "High for this time." appears before the lab-test advice.